The HTTP client's callback plumbing names its callback fields and parameters "ArticleCallback", even though nothing about them is specific to articles. The array and object response wrappers, and the two HttpClient.get overloads, all take generic array or object callbacks for any endpoint. The misleading, capitalized name reads like a type rather than a variable, and it suggests a domain coupling that does not exist. I want these fields and parameters to have a plain, generic name that matches what they hold. Behavior must stay exactly the same, so the client remains easy to read and reuse across endpoints.

ArrayHttpCallback keeps a private final ArrayCallback named ArticleCallback. Every path goes through it: the empty-result failure, the parse-error failure, the two return_code failure branches, and the success call to onResponse. It also builds the Gson parameterized type from getGenericType(). ObjectHttpCallback mirrors this with an ObjectCallback field of the same name, though its constructor parameter is already called callback. The two HttpClient.get overloads also call their parameters ArticleCallback. The name is probably a leftover from a first use for articles. It is capitalized like a class, so a reader can mistake calls such as ArticleCallback.onFailure for static calls on some Article type.

I am renaming the field and the parameters to callback in all three places at once, so the naming is consistent across the package. I considered renaming only the field in ArrayHttpCallback. That would leave HttpClient and ObjectHttpCallback still saying "Article" and keep the confusion alive. Introducing a shared base class for the two wrappers is tempting given how much they duplicate, but that is a larger refactor with behavioral risk, and it is not what's being asked for. This is a pure rename: no types, signatures, control flow or exception codes change. The field stays private and the parameter names are not part of any caller-visible contract, so callers of HttpClient.get are unaffected.

The edge cases are the ones where a rename could silently rebind a name. In ObjectHttpCallback the constructor parameter and the field will share the name callback, so the assignment must keep the this. qualifier. ArrayHttpCallback needs the same care. The null check in ObjectHttpCallback must still test the field. Compiling is the main check. A quick test should confirm that an empty body still yields failure code -10869805, a nonzero return_code reaches onFailure, and a zero code reaches onResponse with the parsed list or object.